The recomposition callbacks compute their changed flags through a local `Dimens` helper. The helper's name says nothing about what it does, and different callbacks import it from different places under different method names. They should all use Compose runtime's own flag update instead, so every lambda behaves the same way.

TextLambda's invoke forces bit 0 on the captured flags with `this.flags | 1`. It passes that through `Dimens.updateChangedFlags` and calls SectionLayout.Section with the result. The same step appears in many sibling lambdas, but the helper is spread across `util.Dimens`, `ui.Dimens`, `uiflags.Dimens` and `app.ui.Dimens`, and is sometimes called as `changedFlags` or `get`. That is misleading, and the copies could drift apart. Compose already has `RecomposeScopeImplKt.updateChangedFlags`, which is the function these callbacks mean. So I am switching the import and the call here and in every sibling lambda, rather than merging the local helpers into one.

The bit-0 OR stays exactly as it is. The call to Section and its argument order do not change. Once nothing calls the `Dimens` helpers, they probably need a look to see whether they can go. A test should check that the flags handed to Section equal the runtime's `updateChangedFlags(flags | 1)`, for example with flags 0 and 6.